Liking a video in one screen does not reliably update the like state in the others (full-screen player, vertical detail, small-video tab, main video container). Each module listens for its own like-refresh event type, so the screens fall out of sync. All of them should react to one like-refresh notification.

Right now each module imports its own LikeRefreshEvent from a different package: likeevent, events, event and ugcevent. EventBus matches subscribers by the event's class, so an event posted from one module only reaches subscribers of that class or one of its supertypes. CommonVideoFullPlayerView, CommonVerticalVideoDetailView, SmallVideoTabFragment and MainVideoContainerFragment therefore each hear only part of the like updates. I could have one poster send several near-identical events, but that duplicates data and breaks again whenever a module is added. I would rather have every subscriber take one shared event type from baselibrary, which they all depend on.

The shared type has to carry at least what the subscribers read. SmallVideoTabFragment branches on needRefresh, so that field must be there. The delegates that receive the event, such as mVideoFullScreenViewDelegate.onLikeRefreshEvent and mCommonVerticalVideoDetailComponentDelegate.onLikeRefreshEvent, need their parameter types changed to match. Every place that posts one of the old events also has to post the shared one, or the subscribers go quiet. After that the old per-module classes can probably be deleted. MainVideoContainerFragment's isDetached guard stays as it is. A test should post one shared event and check that every one of these subscribers receives it, with needRefresh both set and unset.